Loading a dictionary asset can silently produce a partly filled buffer. The loader does a single read and ignores how many bytes actually arrived, so the engine can get truncated dictionary data. Assets should be loaded completely, or the load should fail visibly.

Right now getAssetsData takes the buffer size from is.available() and calls is.read(data, 0, length) once, throwing away the return value. InputStream.read may return fewer bytes than requested, especially for larger or compressed assets. If that happens, the rest of the array stays zero and the caller gets it as if it were the full dictionary, with no error. I keep sizing from available(), since the method already relies on that, but I loop on read and advance an offset until the buffer is full.

If read returns -1 before the buffer is full, the stream ended early. Rather than hand back partial data, I throw an EOFException. The existing catch of Exception already logs the error and returns null, which matches the documented null-on-error behaviour. I also update the javadoc to describe the loop. A test should pin down two cases: a stream that delivers data in small chunks must yield the full byte array, and a stream that ends early must yield null.